Several shared classes, including ActivityPostAdapter and ActivityUserListApi, now expose settings such as the listener and page size as Kotlin properties rather than Java-style setter methods. The activity detail screen still calls the old setters, so it no longer compiles. It should build again and keep behaving the same.

The activity detail screen builds an ActivityPostAdapter. It adds the info header, wires itself in as the listener and item-click handler, and turns off load-more. Later it asks ActivityUserListApi for members with a page size of 5 to fill the avatar row. Both calls go through setListener and setPageSize. With those classes now probably declaring `listener` and `pageSize` as Kotlin properties, those setter methods no longer exist under those names. Other screens need the same migration: the topic detail, the sign-in list, the video fragment and the comment adapters.

The fix is to assign the properties directly. The values stay the same: `this` as listener and 5 as page size. setMOnItemClickListener, setLoadMoreEnable and setLoadMoreListener still appear to be methods, so I leave those alone, though I should confirm the adapter's API. Nothing functional changes. The check is a successful compile, plus confirming that the avatar row still loads five members and that post clicks still reach this activity.